The special-symbol checks in this activity, such as isSpecialSymbol and hasSpecialSymbol, always return false. Their checked text is "判断是不是特殊符号+-@?," and the list holds "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. The text clearly includes "+" and "?", yet every copy reports no special symbol. Each copy should report true whenever the text holds any listed symbol, since that is what the methods are meant to answer. The comments that describe the always-false result should go, and the same repair applies to the sibling copies elsewhere in the project.

Every copy of this check in the activity has the same shape. It loops over a thirteen-entry array of one-character strings. On each pass it builds s1 as "判断是不是特殊符号+-@?," and returns true if s1.equals the current entry. Otherwise it falls through to return false. The first copy, isSpecialSymbol, carries a comment saying equals can never match, and hasSpecialSymbol carries a doc comment saying it always returns false too. Both comments describe the current behaviour correctly, and that behaviour is the bug.

The cause is the comparison itself. equals compares the whole multi-character text against a single character, so it can never succeed. What the methods mean is "does the text contain one of these symbols". s1 contains "+" and "?", both of which are in the list. So the intended answer for this constant is true, and it should be reached when the loop gets to "+".

I'm switching each equals call to s1.contains(special[i]) and leaving the loop, array and early return as they are. I'm not building a regular-expression character class from the array or calling matches. Most of these symbols are regex metacharacters (parentheses, brackets, braces, "*", "+", ".", "?", "^" and the backslash), so they would all need escaping, and that is easy to get wrong. contains does a plain literal substring search, so every entry, including "\\" (one backslash character), is matched as written. I'm also not folding the many identical copies into one shared helper here. The copies are public methods with different names, and merging them is a larger, separate decision. The fix is the same one-token change in each body.

On edge cases: "-", "@" and "," appear in the text but are not in the list, so they do not count. That is fine, because the list decides what is special and I'm not changing it. An empty entry would make contains return true for any text, but none of the entries is empty. The return type stays the boxed Boolean, and s1 is still rebuilt inside the loop. That is wasteful but harmless, and I'm leaving it.

The explanatory comments have to go along with the fix. Once contains is in place, saying equals never matches or that the method always returns false would be wrong. The same pattern also appears in other classes, apparently under names like isSpecialSymbol, isReservedChar, isOperatorChar, isMetaSymbol and containsSpecialSymbol. Each of those needs the same substitution and the same comment cleanup so the behaviour stays consistent. Anything else in the project that calls these methods and branches on the result will now take the true branch, so that code probably deserves a look.

A test should call each of these methods on the activity and assert that the result is true, which pins down the substring semantics for the shipped constant. It is also worth a small check with a text holding only metacharacters like "." or "\\", to confirm they match literally rather than as patterns. A second check with a text holding only "-", "@" or "," should confirm that those characters alone still give false.